The house-detail Robolectric tests each start by signing in through a helper that takes the test's backend rule, and some also pass a `withBaseUri` flag. Other suites sign in through a helper that also takes the backend. Signing in is spelled differently from test to test, and each test has to know whether the base URI matters. We want one uniform, argument-free way to start a test as a signed-in agent, used the same way by every screen test, so new tests cannot get the setup subtly wrong.

Right now each test in HouseDetailScreensTest but one opens with `logIn(backend)`. In the virtual-number call test it is `logIn(backend, withBaseUri = true)`. The sibling suites (house entry, follow-up, store, media, list, map) use the same two forms. The client suites have a `@Before` that calls `signIn(backend)`. So the signed-in state each test gets depends on which call and which flag its author picked. Forgetting `withBaseUri` on a test that later needs the backend's base URI is an easy mistake.

I'm replacing all of these with a single `signIn()` from `start.AppHost`, imported in each test file. It takes no backend argument, so it probably gets the running backend some other way and always configures the base URI. That way no test can be left half set up. The other option the code suggests is to keep `logIn` and default `withBaseUri` to true. That still leaves two spellings and still ties every call to the `backend` field. The tests keep the `backend` rule because they use it directly, for example `backend.server().address()` in the store test. In the client suites the `@Before` becomes a block body, `{ signIn() }`, rather than an expression body.

Tests that used to sign in without the base URI will now run with it set. I should check that nothing in them depended on it being absent, such as the role-holders or map-navigation paths. The old `logIn` helper probably becomes unused and should be removed or looked at. The tests need no new assertions. Every test in these suites should pass unchanged with the single sign-in call.